The phone-number verification fragment types every server response and request body as `com.google.gson.j_2`. That name is unclear and does not match any Gson type a reader would recognise. The sibling auth screens (forgot password, reset password) and the auto-login manager are moving to Gson's `JsonObject`. This fragment should do the same, so its callbacks and request bodies line up with the shared listener and request helpers and the project builds cleanly against Gson. The verify, login and resend flows should behave exactly as they do today.

Today the fragment has three `ResultListener` instances: `verifyCallback`, `loginCallback` and `resendCallback`. Each overrides `success(j_2 response)` and `fail(j_2 response, int retCode)`. Three request paths build a body from `RequestBodies` into a local `j_2 data` and pass it to `ApiRequest.request`. These are the login with stored credentials, the resend through `msisdnRequest`, and the code check through `verificationCodeRequest`. The import at the top pulls in `com.google.gson.j_2`. It is unclear what that name refers to, and nothing in the fragment depends on it being anything other than a plain JSON object.

The need is consistency with the rest of the auth code. The forgot-password and reset-password fragments and `AutoLoginManager` are switching their listener overrides and request-body locals to `JsonObject`. Because every callback here is annotated `@Override`, its parameter types must match `ResultListener` exactly. If the interface now declares `JsonObject` and this file keeps the old name, the overrides stop matching and the build breaks. The same holds for the locals: the `RequestBodies` builders probably return `JsonObject` now, so assigning them to the old type would fail. I still need to confirm both signatures, and the parameter type of `ApiRequest.request`, in the shared code.

I am doing a straight type replacement rather than something looser. Widening to `JsonElement` would break the override contract and force casts wherever the response is read. Dropping the explicit local types would hide the mismatch rather than fix it. Using the concrete `JsonObject` everywhere keeps this file aligned with its sibling fragments, which are changing the same way. It also keeps the listener signatures identical across every implementor of `ResultListener`.

The behaviour inside the callbacks does not change:
- A verified code still chains into `loginWithCredentials()`.
- A failed verify still builds the "Otp_Not_Verified" analytics bundle.
- A login failure after verification still shows the registration-success dialog and finishes the activity.
- A successful resend still calls `startCountdown()`.
- A resend failure with code 18 still gets the fixed too-many-requests dialog; other codes get the generic error display.

The risk is only in the type boundaries. Any code in the fragment's elided parts that passes the response onward also has to accept `JsonObject`, for example a `Login` built from it, or a helper that reads error fields. I need to check those callers, because only the lines I'm editing are covered here.

Beyond this file, the `ResultListener` interface, `RequestBodies`, `ApiRequest` and anything else that names the old type have to agree on `JsonObject`. Otherwise some implementor is left with mismatched overrides. Other files in the same sweep also swap unclear helper calls for `DataBindingUtil.inflate`, `getRoot()` and `LocalBroadcastManager`. This fragment only needs the Gson type change.

A test should pin down that the fragment compiles against the shared listener and that routing is unchanged. It should feed a `JsonObject` to `verifyCallback.success` and check that a login request to `ApiEndpoints.login` follows. It should call `resendCallback.fail` with 18 and with another code and check that the two different dialogs appear. It should also confirm that `resendCallback.success` restarts the countdown.